When the serial port is closed, a write that is still running on the write thread can be cut off, or it can run against a port that is already closed. Closing should let any write in progress finish before the port itself shuts. Otherwise data is lost or the port misbehaves.

Today closeSerialPort interrupts mReadThread and mWriteDataThread, then closes mSerialPort right away and clears it so the next openSerialPort builds a fresh port with the current path and bit. Interrupting only asks the write thread to stop. It returns at once, so the thread may still be partway through writing when mSerialPort.close() runs underneath it. I'll wait for the write thread by calling join() after interrupt() and before the close. That keeps the interrupt as the stop request and lets the current write end cleanly. I'll also update the doc comment to say so.

join() throws InterruptedException when the caller is itself interrupted. I'll catch it and print the stack trace so closing still goes on. The join has no timeout, so this only works if the write thread actually responds to the interrupt. If it blocks somewhere uninterruptible, close hangs. I'll check that its loop tests the interrupt flag. Calling close from the write thread itself would deadlock, which is probably not a real path, but worth checking. A test should confirm that close returns only after the write thread has ended, and that the port is closed after the write rather than during it.